The in-meeting screen's tests check how the members sheet opens from the toolbar, but nothing covers the other ways a user reaches the meeting's sheets. These are a notification that reopens the screen on the members or chat page, the top panel's request to show meeting info, and a tap on the meeting's pictures. Each of these entry points should have a test that proves it still opens the right sheet or sends the right action. The tests should also leave no screens behind between runs, because a screen that stays alive keeps listening on the shared event bus and would skew later tests.

Today the test class builds each InMeetingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the tests that tap things on a freshly created screen. It falls short when a test needs to deliver a second intent to a screen that already exists, as a notification tap does with "child_view_page". The controller is thrown away, so nothing in the tests ever pauses, stops or destroys a screen. Those activities probably stay registered on EventBus.getDefault(). I still need to check exactly where InMeetingActivity registers and unregisters. If registration is tied to the lifecycle, every earlier test's screen would also react to an event posted in a later test.

So I want to keep the controller. I'll add a start() helper that returns the ActivityController and records it in a list. launch() stays with the same parameters and becomes start(extras).get(), so the existing tests don't change. An @After tearDown walks the list and calls pause().stop().destroy() on each controller, the way the app closes a screen. That takes each screen off the bus before the next test runs. I considered unregistering from EventBus by hand in the test. I rejected it because it would tie the test to how the activity subscribes rather than to its real lifecycle.

The new test drives one screen through every entry point. I call controller.newIntent with "child_view_page" set to "members" and expect a UserListMeetingFragment under the "inmeeting_users" tag. I do the same with "chatting" and expect a UserListChattingBottomSheetFragment under "inmeeting_chatting". Next I push prop 180110 on view model 23 with need_use_meetinginfo_callback false and expect a MeetingInfoFragment under "inmeeting_info". I need to confirm that view model 23 is the top panel and that 180110 is its show-info property. I'll read those numbers off the app code rather than guess.

For the pictures tap, I post a ReservedEventEight on the default bus and expect action 10 as the last one recorded. I'm not calling idle() after the post because EventBus probably delivers to main-thread subscribers synchronously when posting from the main thread. That depends on the subscriber's thread mode, so I'll check it. This assertion is also why the teardown matters. With stale screens still subscribed, several activities would handle the event, and the last action could come from the wrong view model instance.

The edge cases are order and state. The sheets open one after another on the same fragment manager. The test should check each one by its own tag and not assume the earlier one has closed. lastAction() must point at the view model that receives action 10, so I'll confirm which one it reads.